The splash screen code and the device utilities use bare literals: an action string, raw API level numbers like 23, 26 and 29, and a zero for granted permissions. These are hard to read and easy to get wrong. Replace them with the framework's named equivalents, keeping behaviour exactly the same.

In SplashActivity the jump code builds its Intent with the action string "android.intent.action.VIEW". checkPermission gates reqPermission on SDK_INT >= 23. onRequestPermissionsResult treats any grantResults entry other than 0 as a failure. DeviceUtils has the same habit, with SDK_INT < 29 around the IMEI call and >= 26 around Build.getSerial. Each of these literals has an Android constant with the same value: Intent.ACTION_VIEW, Build.VERSION_CODES.M (23), Q (29), O (26), and PackageManager.PERMISSION_GRANTED (0). So I can swap them in one-for-one and every comparison stays as it was. Lint and readers then see the intent directly.

Nothing changes at runtime. The only extra work is probably an import of PackageManager in SplashActivity if it isn't there already, and the compile SDK has to be high enough to define VERSION_CODES.Q. The comparison operators and the success loop stay untouched. A build with the existing behaviour tests should be enough to confirm it, since the values are identical.